The list activity no longer compiles because the compiler now treats some values as nullable where non-null ones are required. These are the attachment and list-item cursors returned by CursorLoader.loadInBackground(), the Uri passed to CursorLoader, and the Intent passed to startActivityForResult. The screen should build again and behave as it does today: selecting attachments, loading list items in the background, and opening the create screen. Other activities in the module are getting the same treatment.

In the attachment-selection path, `uri` is declared `Uri?` and handed straight to the CursorLoader constructor. The cursor from `loadInBackground()` is then used right away with `moveToFirst()` and `count`. The background loader near line 1479 assigns `loadInBackground()` to `item` in all three branches: search mode, filter mode and the default. It then calls `item.moveToFirst()`. In the create branch, `intent` starts as a nullable `Intent?` set to null and is filled in per entity type before `startActivityForResult(intent, 1)`. The loader result and these parameters now seem to be typed as nullable or non-null, probably from stricter nullability annotations. So these calls no longer type-check.

I'm asserting non-null with `!!` at each site rather than rewriting the code around safe calls or early returns. A null cursor was never handled here; the code calls methods on it at once. Silently skipping would hide failures and change behaviour. `Uri.parse` on a concatenated string should always give a value. The intent case needs a closer look: if some entity type reaches `startActivityForResult` without assigning `intent`, it now fails with a null-pointer exception. I need to check that every branch above that call assigns it. The manual-journals activity gets the same treatment for nullable prices and documents. To check the result, the build should succeed. A manual or instrumented test should then cover selecting an attachment, loading items in each of the three modes, and starting the create screen.